Afternoon timestamps are parsed wrongly. A server time such as "2023-05-10 14:30:00" does not read as 2:30 PM and turns into the wrong time or the current time, so dates shown in the app are wrong. Separately, the app-restart helper launches a fresh task but leaves the old process running with stale state. Both need fixing.

convertStringToDate defaults to the pattern "yyyy-MM-dd hh:mm:ss", and convertDateTimeFormat passes that same pattern explicitly. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. Hours like 13–23 are therefore read wrongly: lenient parsing probably rolls them over, and strict parsing fails and falls back to the current time. Midnight written as "00" also depends on leniency. The wire format is 24-hour, so "HH" is the right field. I'm changing the default, the explicit argument in convertDateTimeFormat, and the doc comment so they stay consistent. Other callers that pass their own pattern with "hh" still need a search. A test should parse "…14:30:00" and "…00:15:00" and check the hour of day.

In the restart helper, startActivity(Intent.makeRestartActivityTask(...)) clears the task, but the process and its singletons, such as AppSession, stay alive. A real restart means ending the process afterward, so I'm calling exitProcess(0) right after the launch. The pending activity start should still come up in a new process. Because the exit happens inside the try, the catch only covers failures before it.